When the chat page's column request comes back with a non-zero error code, getMpColumn still returns the wrapper as if it had succeeded. Callers then render an empty or broken column. An error code should surface as a request failure, with the server's code and message.

Right now getMpColumn hands back whatever api.wrapper returns for "api/getMpColumn". The only failure a caller sees is the ApiRequestException that api.wrapper may throw itself, probably for transport or parse problems. A response that parses fine but carries a non-zero code still reaches the chat page as a normal CommonResponseWrapper. Every caller would have to check getCode on its own, and they probably don't.

I'll keep the wrapper, check column.getCode() against 0, and throw ApiRequestException built from the response's code and message. This reuses the exception type the method already declares, so callers' existing error paths pick it up. The return type stays the same, so call sites compile unchanged. I still need to look at whether other wrapper-returning methods need the same check, and whether any caller already inspects the code and would now see that path unused. A test should show that a code of 0 returns the wrapper, and that a non-zero code throws with the same code and message.